The tablet jam details screen has fallen out of step with the shared player service and the audio downloader, which have both changed. The fragment still calls them in their old form, and the screen's class no longer builds. I want it compiling again against the current service and downloader, with no change in what it does. Playback should still stop and release when the user leaves or switches presets. The ITJ and MTJ download flows should still count finished files and report as before. This matters because the whole jams section depends on this screen.

The fragment drives audio through the bound player service. In every place it stops audio, it calls stopPlaying and then releaseplayer on that service. That happens when the fragment is torn down or hidden, when a different ITJ preset starts, when something other than the introduction is playing, and before it clears soundSimpleExoPlayerHashMap on a preset change. The service's release method is now spelled releasePlayer, so each of those call sites has to follow. I'll keep the order where it is: stop first, release second, because the comments already note that a released player can't be stopped. I'm only renaming the calls, not restructuring them.

The fragment also reads playerService.soundSimpleExoPlayerHashMap directly as a field. It checks isEmpty and then calls clear. The service is Kotlin, so from Java that property only looks like a plain field if it carries @JvmField. That annotation goes on the service side. Then the Java access here can stay as written, instead of turning into a getter call.

The preset-loading call near soundSimpleExoPlayerHashMap passes a callback, the trackids, and a trailing null. The method it calls probably no longer takes that last argument. Since null was all this screen ever passed, dropping it should not change behaviour. I should still confirm in the service that nothing now assumes a non-null value where the null used to go.

The downloader's completion callback now delivers the queue along with the finished model: onDownloadCompleted(AudioDownloadModel, ArrayList<AudioDownloadModel>). There are four anonymous listeners in this file, two in the ITJ download flow and two in the MTJ flow. Each needs the new parameter added to its signature, otherwise it no longer overrides the interface method. I'll ignore listQue in all of them. The counting listeners keep incrementing the shared counter i exactly as they do now, and the two empty ones stay empty. Using the queue to decide when a batch is done is a real option, but it would change behaviour, and this work is about catching up with the API.

The ITJ branch of the response-type switch is a long try/catch that ends in break. I'll wrap the whole case in braces so it gets its own block scope. Any locals it declares then can't collide with same-named locals in other cases of that switch, which Java would otherwise reject. This branch is said to mirror the MTJ branch, so that kind of collision is likely. The logic inside stays untouched, including the catch path that calls showhidepurchasebutton(isowned). Other fragments are being adjusted at the same time for related type changes, such as owned jampack ids now being integers. Those are separate call sites and don't touch this file.

There isn't much to unit-test here beyond the class compiling. On a device I'd check a few things. Leaving the screen while audio plays should stop it. Switching ITJ presets should release the old players and empty soundSimpleExoPlayerHashMap before the new tracks load. Downloading an ITJ song's files should still raise the completion snackbar once every file in the batch has finished. I'd also check that playing an ITJ preset still reaches its callback once the null argument is gone.